Current-time lookups in the app are scattered across several static utility holders. Various call sites use `AppUtils.currentDateTime()`, `AppUtils.today()`, `AppUtils.currentTime()` or `AppUtils.nowDateTime()`, and these come from different packages. Every "now" and "today" read should go through one shared source. Then the clock behaves the same everywhere and can be controlled in one place, including the nightly worker scheduling in the application class.

In the application class, the next worker run is set to 01:30 the following day. The code reads `AppUtils.currentDateTime()` twice: once to build `nextRunWorkerDate` and once for `currentTime`. The difference in epoch millis is the delay, which probably falls between about 1.5 h and 25.5 h, as the comment there says. Other call sites reach a similarly named helper through different packages (`app.ui5`, `util`, `app.utils`), and one of them uses `nowDateTime`. So "now" has no single definition. I am moving these reads to the top-level `currentDateTime`, `currentTime` and `today` functions in `app.pedometer.util`. I am not adding yet another wrapper object.

Here, only the import and the two calls change. The `!!` chain and the delay arithmetic stay as they are. The two separate reads are still taken a few moments apart, so nothing changes there either. The same swap has to happen in the fasting calculator, the timer and hydration view models, sign-up and the personal profile. Where a local variable named `currentDateTime` shadows the function, I use the fully qualified name. `AppUtils.isTimeAfter` stays in place because it is not a clock read. A test should pin the delay: with the clock at 14:10:05 it should be 40,800,000 ms.